The rebate detail screen, like the other commission and rebate screens, parses its server replies through a utility class and method whose one-letter names (h and a) say nothing. This makes the code hard to read and review. The parsing should be written under descriptive names, with no change in behaviour.

Right now the onSuccess callback in RebateDetailActivity checks for code 200. It then deserializes the reply into a RebateResult<RebateOrderDetailModel> by passing the response string and a TypeToken to h.a. A reader cannot tell from h.a that this is JSON parsing. The utility class in com.ab.util exposes it under descriptive names, JsonUtils.fromJson. Sibling screens such as CommissionBalanceActivity, MyFundsActivity and RebateOrderListActivity move to that name too, and RebateOrderListActivity also replaces k.a with StringUtils.isEmpty. I switch the import and the single call site here.

This is a rename, so the TypeToken argument and the retCode and data checks stay exactly as they are. Any other status code still falls through silently. The one thing to confirm is that JsonUtils.fromJson keeps the TypeToken overload's signature and return type. If it does not, the generic result would no longer compile against RebateResult<RebateOrderDetailModel>. A build plus the existing detail-loading path is enough to verify it. No new test behaviour is needed.